When the server replies with weather that is incomplete, such as only today's entry, the app is meant to ask again a minute later. In practice the retry waits far longer, so the device never gets weather. A missing recent-data list could also crash the check.

In the weather response callback, a reply is kept only when its data is present, it has at least two recent entries, and the weather text is non-empty. Otherwise the previously cached entity stays and a delayed `requestCurrentWeather(locationEntity)` is posted. The delay is `60 * 1000 * 1000` ms, which works out to about 16.7 hours, not the minute that was clearly intended. I'm changing it to `60 * 1000`. The check also calls `getRecentData().size()` without first testing `getRecentData()` for null, so a reply that carries data but no recent list would throw. I'm adding that null test before the size check. That keeps the existing acceptance rules and routes such replies into the same retry path.

A test should do three things. First, serve a reply with only today's entry and assert that no 0xFF27 packet goes out. Then restore the full data and advance the clock by one minute. Finally, confirm the weather is fetched, the 0xFF27 packet is sent, and the stored city name is populated.